The full-screen race replay's fragment factory no longer fits the replay view model and the map-ready observer. It still reads the participant id as a public field, and it hands the map-ready observer a dispatcher object where a plain callback is expected. The factory should build again and behave exactly as before for both branches.

The factory switches on its kind. Case 0 builds a MapReadyObserver for the fragment with a fresh LambdaDispatcher(0). The default case builds a ReplayPassingAdapter from the view lifecycle owner, the view model's participantId field, the shared compare state's participants and colors, and a ReferenceBinaryFunction. Other callers are already moving from the view model's raw fields to accessors such as getSeconds, getPlaying, getRace and getElapsed. So the direct participantId read here probably no longer compiles, and I'll use the view model's getter for it. MapReadyObserver probably now takes a function-typed parameter rather than the dispatcher type. Passing LambdaDispatcher(0)::invoke keeps the same dispatch target without changing that class. The same form appears for ReplayMapLambda in the fragment observer.

Nothing else in the factory changes. The default branch still calls getViewLifecycleOwner, which throws when there is no view, so the comment stays accurate. A test should check that case 0 still routes to dispatcher kind 0. It should also check that the adapter receives the same participant id the view model reports.